The Gateway vector icons have moved out of the toolbox UI icons package into a shared platform image assets package. This file still imports the old Gateway receiver and its warning icon, so it no longer resolves. It should point at the new locations so the module builds again.

This file imports Gateway from com.jetbrains.toolbox.ui.icons and the warning icon extension from com.jetbrains.toolbox.ui.icons.gateway. The icon set is being moved across the codebase. Gateway now comes from the icons package, and the individual vectors such as warning, error and settings come from com.jetbrains.toolbox.platform.images.assets.vector. Once the old package is gone, these two imports are the only things that break here. The fix is to repoint them. No call sites need to change, because the extension is still named warning.

Sibling files show a trap. One of them imported a capitalised Warning, and another used Cwm. Those now have to alias the lowercase vectors, as in warning as Warning and cwm as Cwm. This file already uses lowercase warning, so no alias is needed. I should check that no usage here refers to Warning. Other screens need the same edit. A compile of the UI module is the real test, plus a quick look at the warning icon where it renders.